Adding a seal photo on the Cfp screen can record a list entry even when there is no camera frame to save. The test taps "add" right after opening the screen, before any frame arrives. A photo should only be recorded once it has really been saved, and the test should wait for the camera preview first.

Today the add handler in CfpFragment calls SavePicture and ignores what it returns. When finbitmap is still null, the exception inside SavePicture comes back as error text, but the list entry gets added anyway. If compress or the stream fails, an empty or partial file can also stay on disk. After returning to the screen, the camera is only rebound through the permission flow started in onStart, so frames may take longer to arrive. I am fixing this in the fragment. The handler will check the returned string, show a Toast and stop unless it is empty. The write will go into try-with-resources that deletes the file on failure. onResume will rebind when the permission is held, and initializeCamera will call unbindAll before binding so a second bind does not stack.

Because of that, the test must not click bAddcf until a frame exists. Otherwise it would only see the Toast. Waiting until ivCfdata has a drawable ties the wait to what the user sees, which probably means a frame has arrived. A fixed sleep would be flaky. The test then checks the new entry as before.